When an NVR channel has no camera attached, the live view shows "no IPC connected" for that channel. The camera list's record of that channel's state never changes, though, so the list still treats the channel as usable. The list should learn that the channel is empty.

In the multi-channel NVR live view, the player for channel index 1 ends with task status 404. Its tip shows task_no_ipc_connected, and the other three channels keep running. That result stays inside the player. The channel-state map that CameraFragment keeps in mNvrChannelsInfo is never written, so the device list goes on treating the channel as it did before. I plan to record Boolean.FALSE for that channel at the point where the 404 is handled. The live view already knows the answer, so asking the server again to refresh the list would add delay and another way to fail.

The key "NVR000011" is probably the NVR id joined with the channel number. I need to check how the fragment builds its keys so the two sides match. Only the failed channel should get false. The running channels must not be touched. The test should wait up to 10000 ms for the map entry to become FALSE, because the write probably happens off the main path. The map is static, so it may need clearing between tests.